The shop detail view is full of casts that do nothing. Results of findViewById are cast to View, a value that is already a float is cast to float again, and the result of parsing JSON into a value object is cast to the class that was just passed in. The IDE and lint flag every one of these, so real warnings get lost among them, and readers have to stop and check whether each cast matters. I want these redundant casts gone here and in the other screens that share the same pattern, with no change in behaviour.

Right now the view setup in DynShopDetail wraps several findViewById calls in a cast to View: downView, couponLineView, msgView, headView, popupBgView and morePopupRootView. findViewById already returns View, so each of these casts is an identity conversion and only adds noise. The casts to LinearLayout, RelativeLayout, FrameLayout and TextView next to them are real narrowing casts. I'll leave those as they are, since dropping them would break the assignments.

The scroll listener computes value as currentY divided by PublicUtil.dip2px(headHeightDp) times 1.0f, and wraps the whole result in a float cast. Because the divisor is already a float, the division happens in float as long as currentY is an int, long or float, so the outer cast adds nothing. If currentY were a double, removing the cast would stop the code compiling. I still need to check its declaration before I remove this one. The comment above it, which works through 546 px and currentY 273 giving 0.5, still holds unchanged.

The JSON parse casts are the ones that matter most for reading the code. dynShopDetailVo is assigned from JsonParserUtil.parseJson2Vo(result, DynShopDetailVo.class) and cast to DynShopDetailVo. The cast can only be dropped if parseJson2Vo is declared to take a Class<T> and return T. I need to confirm that JsonParserUtil.parseJson2Vo is declared this way, and the same for JsonParserDyn.parseJson2Vo, which the splash code uses. If either still returns Object, it has to become generic first, or the cast has to stay. When the signature is generic, the compiler adds the checked cast at the call site anyway. That means runtime behaviour is the same, and a parse failure that returns null still gives null, which keeps the null-handling comments in callers like SelfViewBanner accurate.

The same pattern turns up across the project, so I'm treating this as one sweep rather than a fix to one file. SelfImageView, SelfWebViewX5Activity, DynInfoReleaseList, DynErrands5076, DynPaySourcePurchased, SelfViewBanner, SelfViewFlipper, FormDetail and MusicLockScreenAct all cast the result of parseJson2Vo. In SelfImageView, getSplashPicList().get(i) is also cast to SplashItemVo. That cast is only redundant if the list is typed as a list of SplashItemVo, so I'll check that declaration too. MusicLockScreenAct casts divisions by 1000 to int before passing them to PublicUtil.getTime. Those casts are only no-ops if getMaxProgress, seekBar.getProgress(), t and maxTime are all int. seekBar.getProgress() is int, and I'll check the others before I touch those calls.

There is another option: suppress the warnings with an annotation or a lint configuration. I'd rather not. That hides real unchecked-cast or narrowing warnings too, and it leaves the misleading casts in place for readers. Removing them makes the code say exactly what it means, and nothing new is introduced.

Nothing should behave differently after this, so the main check is that the project still compiles cleanly and the redundant-cast inspections no longer fire in the files I touch. A useful test would parse a known JSON string into DynShopDetailVo through parseJson2Vo and assert the result is a non-null instance with its fields filled. It should also pass malformed input and assert the result is null, which confirms the generic signature and the existing null path. For the header fade, I would check that value still comes out as 0.5 when currentY is half of the header height in pixels.